The protocol add screen, and the screens around it, are hard to read because they use bare literals where the meaning matters. DICOM attributes are looked up by raw hex codes such as 0x0008103E, 0x00081030 and 0x00080060. Component alignment is set with 0.5f, and a BoxLayout axis is given as the number 1. A reader cannot tell which tag or direction is meant without looking it up. I want these written as their named meanings throughout this code, with exactly the same behaviour, so the screens are easier to review and change safely.

In `AddScreen` today, each qualifying open series pre-fills its viewport rule from `open_series.getTagValue(TagD.get(0x0008103E))`. The study description and modality come from the parent study through `0x00081030` and `0x00080060`. The panels and labels are centred with `setAlignmentX(0.5f)` and `setAlignmentY(0.5f)`. Nothing here is broken. The problem is that a reviewer has to know by heart that those codes are Series Description, Study Description and Modality, and that 0.5f means centre.

The dcm4che `Tag` class already names these attributes: `Tag.SeriesDescription`, `Tag.StudyDescription` and `Tag.Modality`. They are plain int constants with the same values, so passing them to `TagD.get` resolves to the same element. I will import `org.dcm4che3.data.Tag` and use those names instead of writing my own local constants. A local table would only duplicate the library and could drift from it. For alignment, AWT's `Component.CENTER_ALIGNMENT` is exactly 0.5f, so layout stays the same. `Component` is probably already imported through java.awt, since only `Tag` needs adding here, but I'll confirm the file compiles. I am keeping this a pure renaming. The existing `+ ""` concatenation still turns a missing tag into the text "null", as the nearby comment says. Fixing that is a separate behavioural change and does not belong in a readability pass.

The same cleanup has to reach the sibling code. `ModifyScreen` uses `setAlignmentX(0.5f)` on many labels: the name, study rules, stage name, viewports, edit hint, viewport name and series rules labels. All of these become `Component.CENTER_ALIGNMENT`. In `ProtocolTool`, `new BoxLayout(this, 1)` becomes `BoxLayout.Y_AXIS`, which is the constant whose value is 1, so the vertical stacking is unchanged. Other magic numbers in the project may deserve the same treatment, such as the fps bound that now refers to `VideoWriter.MAX_FPS`, but each is handled where it lives. I won't go hunting beyond these screens.

Because the goal is zero behavioural change, the useful check is equivalence. The resolved `TagElement` for each named constant should be the same as the one for the old hex value. The pre-filled viewport field should still show the series description of an open series, and still show "null" when the series has none. The study description and modality fields should still take their values from the last qualifying view. A quick visual check should confirm that the add and modify screens are still centred and stacked vertically.